The swipe-to-dismiss handler on the card dashboard stores the card's item type id in a local variable named `notificationType`. The value is not a notification type. It is the dashboard card's item type, and it selects which table gets the dismissed flag. The misleading name makes the branching hard to follow, and readers can mistake it for a different concept. The variable should be named for what it holds, so the mapping from item type ids to card classes is clear. Dismiss behaviour must stay exactly as it is.

`swipeDismissCardFromDB` takes an `AbstractDashboardCard` and reads `card.getItemTypeId()` into a local int. It then walks an if/else-if chain. Ids 11 to 14 cover the user's own requests: leave, permission, date-wise OD and hourly OD. Ids 0 to 8 cover the other card kinds, from announcements through wedding anniversaries. Each branch also checks the card's concrete class with `instanceof`, marks the object dismissed, and writes it through the database helper. The comments already say the id picks the table, and that a mismatched class or an unknown id writes nothing.

The problem is only the local's name. It is called `notificationType`, but the value comes from `getItemTypeId()` and is used to pick a card kind. The comment calls it "the item type id". Someone scanning the chain sees `notificationType == 4` next to `ApiPolling` and may assume a notification enum is involved. The project may have its own notion of notification types somewhere else; that still needs a look, but it makes the confusion more likely either way. Naming the variable `cardItemType` lines it up with the getter and with the comment above it.

The code hints at bigger cleanups. The chain could become a switch, the bare numbers could become named constants, or each card subclass could carry its own dismiss-and-persist logic so the `instanceof` checks disappear. I am not doing any of that here. Each of those changes touches control flow or other classes, and possibly the adapter that assigns the ids. The goal is a change that is plainly behaviour-preserving, and a rename of a method-local variable is exactly that. Constants or polymorphism can follow separately, and the clearer name makes that later step easier to review.

The edge cases need to stay as they are, and a pure rename keeps them. Ids outside 0–8 and 11–14 still fall through every branch and write nothing. Ids 9 and 10 are not handled in any branch. A card whose id says one kind but whose class is another still fails the `instanceof` guard and writes nothing. The `SQLiteDatabase` and `DataSetHelper` set-up before the `try`, and whatever cleanup follows it, are not touched. The setters differ between kinds: some use `setIsDismissed(true)`, while the birthday, new-joinee and promotion cards use `setDismissed(true)`. That difference is left as is.

Because the variable is local, nothing outside the method needs to change. I do need every comparison in the chain renamed, thirteen in all. I also need to confirm nothing else in the method body refers to the old name, such as a log statement or a use inside one of the nested blocks. The compiler will catch any I miss. I should also check that the new name does not shadow a field in the fragment.

A rename needs no new behaviour tested. Still, this method is worth pinning down if coverage is thin. For each handled id paired with its matching class, the card should end up dismissed and the write should go to that kind's table. A matching id with the wrong class should leave the database unchanged. An unhandled id such as 9 should write nothing. Those cases would show that the rename, and any later move to a switch or constants, keeps the dispatch the same.